Across the replay UI code, companion objects are referred to by odd `$Companion` type names, and several classes build their own companion through a constructor that takes null. Each class ends up with a separate copy. Every user should refer to the single shared companion through the ordinary nested-type name.

Right now FootContactProjection types its local geometry as TributeReplayGeometry$Companion. Its static Companion field is a fresh TributeFootContact$Companion built with a null argument. Other holders such as ReplayCameraGeometry and ReplayVariation do the same, so each one owns a private companion instance instead of the shared one. The type is spelled with a `$` because that is the compiled binary name of a nested class, and it does not read as ordinary Java nested-type syntax. I can either keep a hidden constructor around or point every holder at TributeFootContact.Companion and TributeReplayGeometry.Companion. I am choosing the shared singletons, because the companions only expose getters and should be one object.

The field declarations, local types and static call sites all move to the dotted form together. Static blocks that evaluate a companion only for its side effects, in PixelDigitView and GoalkeeperAnimation, probably still need a separate look. Initialisation order changes, because a holder's static field now depends on the owning class having initialised its companion. The comment in TributeGeometryConstants about ordering should be rechecked for that reason. A test should check that each holder's companion is the same instance as the owner's Companion. It should also check that the pixel size and camera scale values FootContactProjection reads for phone and tablet are unchanged.